Village metadata is not swapped per biome through the biome's changer; only blocks are. Biomes such as JungleEdge, which reach Jungle's changer through a redirect, need their metadata to come from the changer alone, so that the block and its meta stay consistent.

Today the getVillageBlockID handler looks up the IBlockChanger that MoVillagesBiomeManager holds for the biome's name (field_76791_y), asks it for a block change, sets the replacement, and denies the event. The class comment says metadata is left to VillageMetadataEventHandler. As a result, a biome that reaches a changer only through a redirect, such as JungleEdge, can get the changer's block but meta from somewhere else. I want meta to come from the same changer. I also want the handler to behave the same way as the block path.

I am adding a handler for BiomeEvent.GetVillageBlockMeta. It guards against a null biome, looks up the changer by name, and calls getMetaChange with the original block. When that returns non-null, it sets event.replacement and denies the event. Otherwise the event is left alone. I still need to check whether VillageMetadataEventHandler is now redundant or would conflict, and I will update the class comment. The test loop gains field_150574_L (JungleEdge) alongside Jungle and Jungle Hills, to pin down that its metadata comes from the changer.